The square widget converts dp to pixels differently from the rest of the project, which now uses a single shared conversion in function-call form. Its temperature bitmap should use that same conversion, so sizes come out the same everywhere while the layout stays unchanged.

Right now `renderTempText` sizes everything through the `.dp` extension property on Int. That covers the 72dp square bitmap, the 44dp baseline, the 36dp horizontal center and the 24dp text size. Elsewhere, such as the new alert code that pads its card with `dp(padding)`, the conversion is a call that takes the value as an argument. Keeping both forms means two places that must agree on density handling. So I'm moving the widget onto the call form rather than keeping the property alongside it.

Inside a `Context` extension, `dp(n)` should resolve against that context. I still need to confirm which receiver the helper takes and that it returns an Int. `Bitmap.createBitmap` needs Ints, and the other three values keep their `.toFloat()`. The numbers themselves stay exactly as they are, so the drawing should not move. Any remaining users of `.dp` in the project probably need the same treatment before the old property can go, and that still needs a look. A test should pin down that, for a given density, the bitmap is 72dp wide and tall and the paint's text size equals 24dp in pixels.